The last SMS verification request is saved and read through several differently named accessors and methods across the registration, password-retrieval and phone-verification flows. It should go through one consistent user-preferences API, so every flow reads and writes the same record.

In RegisterPresent, a successful SMS send records a LastVerifyRequestBean holding the phone, the current time, the result code and the message, with "客户端未知异常" as the fallback message. The record is written through getUserPreferences().saveLastVerifyRequest. Other flows reach the same kind of record through getPreferences(), getUserStorage() or getVerifyStorage(). The phone check reads it back to decide whether to resend within 60 seconds, so if writers and readers use different stores, that check can miss a fresh record. I am standardising on getUserPreferences() with the setter named setLastVerifyRequest, alongside getLastVerifyRequest and clearLastVerifyRequest.

Here only the method name changes. The bean contents, the fallback text, and the order (save before registerView.onSmsSent) stay as they are. The sibling presenters and states need the same rename, and the preferences class has to expose setLastVerifyRequest. A test should confirm that after a successful send, getUserPreferences().getLastVerifyRequest() returns the saved phone and code.